The time-period card and its subclasses look up their menu, item IDs, colors and strings through a set of `res.*` holder classes (`Ids`, `Menus`, `Strings`, `StringRes`, `Colors`). These are not the app's generated resource references, and the names are inconsistent across cards. The cards should use the app's own Android resources directly, so the period menu, labels and titles come from one consistent source.

Today `CardTime` inflates its popup with `Menus.timePeriod` and compares clicked item IDs against `Ids.periodToday`, `Ids.periodOneWeek` and `Ids.periodAllTime`. It also hides the all-time entry through `Ids.periodAllTime` when `hideAllTime` is set. The subclasses do the same for titles and period suffixes, and the naming drifts between cards: some use `Strings.periodWeek`, some `Strings.periodOneWeek`, and the load card goes through `StringRes`. I want everything to go through `com.evtavo.hdmeasure.R`, using `R.menu.time_period`, `R.id.period*`, `R.string.period_today`, `period_one_week` and `period_all_time`, plus per-card title strings such as `card_map` and `card_bearer`.

Repointing the indirection classes would keep the two parallel naming schemes, so I'm dropping them. The IDs checked in `onMenuItemClick` must match the IDs declared in the time_period menu XML. If they don't, a tap falls through unhandled, or `findItem` returns null when `hideAllTime` is set. I still need to check the menu file, the strings and `colorCluster`, and the `res` package itself. A test should open the popup and confirm that each item triggers `onPeriodSelected` with the right `Enums.TimePeriod` value, and that the all-time item is hidden when requested.